Study presentation display names are formatted through the older date formatter type, while the presentation-state menu now gets a DateFormatter2 from the frame's preferences. The naming API should accept that formatter so menu entries show compact date plus description consistently.

StudyPresentation.getDisplayName takes a Viewer.Preferences.DateFormatter, calls formatCompact on the presentation date, appends the description and upper-cases the result. The menu listener that builds presentation-state entries now holds a DateFormatter2 taken from frame.getPreferences().getPreferenceListener(). That is a different type from the one getDisplayName expects, so the name-building call can't be made against the current signature. The simplest fix is to change the parameter type and the import to DateFormatter2 and leave the method body as it is. I'll probably need to confirm that DateFormatter2 provides a compatible formatCompact.

I'm keeping a single method rather than adding an overload, so there is no second, stale path through the old formatter. Any other callers of getDisplayName probably still pass the old type and need a look. A test should check that the output is still the compact date, a space, and the description, all upper-cased. It should also cover repeated names like "CT" getting the counter suffix in the menu.